The layout code in this card builds its column and row measure policies from an unclear local holder called Arrangement2 instead of the real Compose foundation arrangements. Similar files use their own unclear holders, such as Arrangements, so the project does not read consistently, and it is hard to tell which arrangement a layout actually gets. I want every Column and Row policy in this card to take its arrangement, spaced-by variants included, from androidx.compose.foundation.layout.Arrangement. Layout behaviour must stay the same. The aim is easier reading and one shared source for arrangement values.

Right now this card builds four measure policies. Two are columns from StateHolderFactory.remember with Arrangement2.TOP and Alignments.START. One is the toggle row from ComposeRememberCache.rememberState with Arrangement2.START and Alignments.TOP. The last is the logo row with a new Arrangement2.SpacedBy(24.0F, true, new AlignmentFunction(4)) and Alignments.CENTER_VERTICALLY. Arrangement2 is an unclear name, and the same calls in other composables use different ones, such as Arrangements. That makes it hard to tell they all mean the standard Compose arrangements.

I will point each of these references at androidx.compose.foundation.layout.Arrangement and write the fully qualified name at each call site. I am choosing that over adding an import because the file probably still uses Arrangement2 or a similar simple name somewhere else, and a plain import could clash or hide which type a reference means. The qualified name is wordy, but it leaves no doubt. I will keep the member names TOP and START, the SpacedBy arguments (24.0F, true, AlignmentFunction(4)), the alignments, and the $changed values (0 and 48) exactly as they are. The goal is only to change where the arrangement comes from, not what it does.

The hard part is checking that the foundation Arrangement really has members under these exact names and that the types match. StateHolderFactory.remember needs to accept its Vertical value and ComposeRememberCache.rememberState its Horizontal value. The SpacedBy constructor also needs to accept the same three parameters. I still need to look at how these are declared. If Arrangement2 is kept alive only by this card, the filter section, screen components, message composables, conflict content, and similar files, then it may be dead once all of them move over. Any other places that use it, and whether the type can be deleted, still need a check. I will not delete it as part of this work.

A test should confirm the layout stays the same. The two columns should stack their children from the top, with the card's content aligned to the start. The toggle row should start-align the fade strip and the label. The logo row should keep a 24-unit gap between its items and centre them vertically. A screenshot or layout-bounds test for the card in both its expanded and collapsed states would pin this down. A compile check would catch any type mismatch at the call sites.